When the device has more than one matching network, such as Wi-Fi and mobile data, losing just one of them makes the network monitor report that we are offline. Connectivity should be reported as lost only when no matching network is left, so listeners stop getting false offline events.

Right now NetworkCallbackImpl maps each callback straight to a state. onAvailable calls notifyNetworkState(true) and onLost calls notifyNetworkState(false). A callback registered through registerNetworkCallback gets onAvailable and onLost once per network that matches the request. When a second network comes up and one then drops, we report false even though another matched network is still connected. The doc comment on registerNetworkCallback2 says onLost reports false straight away, which describes exactly this flaw.

I'll have the callback keep a set of the networks it has seen become available. I add to it in onAvailable and remove from it in onLost, then report whether any network is still in the set. I could check the active network through ConnectivityManager inside onLost, but it may not be updated yet when the callback fires. The set relies only on what this callback has been told. I guard the set with synchronized because it is touched from both callback methods, and I don't want to assume they always run on one thread. A test should check that after two networks appear and one is lost, the reported state stays true, and that losing the last one reports false. It should also cover an onLost for a network that was never added. I'll update the comment too.